The spoken-practice result screen does not clean up its audio when it closes. If the network reply arrives after the user has already left, a MediaPlayer is still created and prepared. If loading the recording fails, the broken player is kept. The playback-time updates are not stopped on exit either. Separately, sharing a second time passes a null image to the share step. The screen should release its audio resources when it is closed or when loading fails, and every share should have a valid image.

Right now, when the response is parsed and voiceUrl is non-empty, the activity builds a MediaPlayer and calls prepare() on it. Nothing ever releases that player. The activity has no onDestroy, so the player outlives the screen. UPDATE_TIME messages probably keep coming from mHandler and touch mSeekBar and mPlayer after the activity is gone. If setDataSource or prepare throws an IOException, the exception is only printed, and mPlayer stays assigned to a half-initialised instance. Other code may later call start or pause on it.

I'll add onDestroy to remove pending UPDATE_TIME messages and to release and null out mPlayer. I'll also stop creating the player when isFinishing() is already true, since the reply can arrive late. In the catch block I'll release the player and set it to null, so later null checks treat it as absent. Other uses of mPlayer still need a look to confirm they null-check before touching it. Otherwise a failed load turns into a crash rather than silence.

In creatShare, the bitmap is only created inside the branch where imagePath is empty. On a second tap bitmap stays null, even though it is presumably used further down for the share itself. I'll always build the bitmap from shareView, and keep the rule that the gallery image is saved only once.

Tests should cover four things:
- Closing the screen before the reply arrives leaves no player.
- A bad URL leaves mPlayer null.
- Destroying the activity stops the handler.
- A second share gets a non-null bitmap and does not save to the gallery again.